The avatar flow in the personal info screen has a misleading name. The second request code, named `requestCamera`, is actually used for the crop step that follows picking an image, and its doc comments talk about camera shots. Readers are misled about what the flow does. The name and comments should describe cropping, and behaviour should stay the same.

The fragment has two request codes that differ only in the low bit: `requestPickImage` is 1 << 15, and the other is that value with 1 OR'd in. The runnable in another file builds an intent with `buildCropIntent(pickedUri, photoUri, 512, 512)` and starts it with `requestCamera`. In `onActivityResult`, the `requestCamera` branch reads the bitmap back from `tmpImagePath` and uploads it. Nothing about that is a camera capture; it is the result of the crop. The name, the field comment and the `onActivityResult` comment all say "camera", which makes the flow hard to follow.

I am renaming the field to `requestCrop` and not adding a separate code, because there is still only one post-pick step. The value stays the same, so the two codes still fit in 16 bits and still differ from each other. I will update the comparison in `onActivityResult`, both comments, and the crop runnable's `startActivityForResult` call in the other file. I also need to search the project for any remaining references to `requestCamera`. No behaviour changes, so a test only needs to confirm that picking then cropping still reaches the upload branch.